In `LoginViewHolder.initListener()`, the local flag that holds the game background's tourist setting is named `isTombola`. That name says nothing about what the value means, so the view-hiding logic is hard to read. The flag should get a name that matches its source, and the behaviour must stay exactly as it is now.

In `initListener`, a boolean is read from `U16gwSDK.getConfigurator().getGameBackground()?.isTourist_2()`, and it falls back to false when there is no background. Later, while walking the view ids, the code hides a view when the flag is false and the id is in `extraLeve2()`. The value is about tourist mode, but the local is called `isTombola`. Anyone reading the hiding condition has to go back to the declaration to learn that it gates tourist-only extras. Renaming the local to `isTourist` lines it up with the getter and with the `onLd` flag declared next to it.

The name is local to this function, so only its declaration and its one use in the hiding check need to change. No API or other file is involved. The default of false, the null-safe call, and the negated condition all stay as they are, so visibility behaviour does not change. A test that still applies would check that ids in `extraLeve2()` are hidden when the tourist flag is false or the background is null, and stay visible when the flag is true.